The stop-timer dialog is full of static-analysis warnings: a redundant cast when building the minute labels, an empty loop in the minute selection, and throwaway local variables holding the context before saving the reserved stop time. This is part of a wider warning cleanup. It should leave the dialog's behaviour unchanged while making the code quieter and easier to read.

The dialog builds seven labels from `minuteOptions`, each the value plus `textMin`. The value goes through an `(int)` cast before `Integer.toString`. `selectMinutes` begins with a loop over seven entries whose body is empty. It then stores the chosen value in `selectedMinutes` and calls `startTimer`. Both `startTimer` and `stopTimer` copy `getContext()` into a local `c` that is used once, in the call to `AppSettings.setReservedStopTime`.

My plan is to remove only what does nothing. I'll drop the cast and the empty loop, and pass `getContext()` straight into the call. Since `selectedMinutes` is assigned `minuteOptions[n]` without a cast, the array probably already holds ints, but I need to confirm that before dropping the cast. I won't restyle or restructure anything else. After inlining, the `Context` import may be unused, so I need to check for other uses of it. A test should confirm that nothing changes: the labels still read the minute value followed by `textMin`, and starting the timer still stores the current time plus `minutes * 60 * 1000`. Stopping should still store `0L` and close with result 2.